When the picture wall's last row is only partly filled, the columns past the item count keep whatever they showed before. Recycled rows can therefore display stale pictures from earlier positions. Empty trailing columns should appear blank, and columns holding real items should be shown normally.

In the row-binding loop of PictureWall, each row covers three positions starting at (rowIndex - 2) * 3 + 3. Once start + i reaches mPictureWallAdapter.getCount(), the loop simply breaks. The remaining columns are never touched, so a row view that once held full content keeps its old cells visible. That is the cause of the leftover pictures in a short last row.

Rather than breaking, I mark each out-of-range column INVISIBLE and continue. INVISIBLE rather than GONE keeps the column's space, so the last row stays aligned with the three-column grid. Because rows are reused, every in-range column must also be set back to VISIBLE before its adapter view is bound. Otherwise a column hidden on an earlier pass stays hidden once more items arrive. A test should bind a count that leaves a partial last row, then grow the count, and check both states.